Rows in the stock invoices list render blank: the item layout has views for the invoice number, customer, date and price, but nothing ever fills them. Each row should show its sell document's ID, the customer name, the formatted form date and the form total with thousands separators. A dash should appear when the date or total is missing. The adapter also needs to hand each row its click listener and position, so tapping an invoice can be routed back to the host screen.

Right now ItemStockInvoicesBinding holds references to numberView, customerView, dateView and priceView, along with a dirtyFlags field. executeBindings copies dirtyFlags into a local and clears them, then does nothing with them. invalidateAll sets the flags to 0x1. No field carries a document, so the views keep whatever the layout gives them. I'm adding a doc field of type SellDoc, plus listener (a ModelHost) and position, with setters for the listener and position so the adapter can wire each row.

For the binding I treat bit 1 (0x2) as "the document changed". invalidateAll now sets 0x2, and executeBindings writes the views whenever flags & 0x3 is nonzero and doc is not null. That mask also covers the old 0x1 bit, so any caller that still sets it still triggers a rebind. I'd rather use the existing dirty-flag path than set the text straight from the adapter, because that keeps updates batched through requestRebind. The null doc guard matters for rows that are inflated before they get data. getFormDate and getFormTotal can each be null, and in that case the view shows "-". The date goes through DateUtils.formatDate, and the total uses the %,d format. That format probably assumes an integral total type, which I still need to confirm against SellDoc.

The adapter probably has to call setListener and setPosition and assign doc, then invalidate or set the flag. I should also check that setting doc marks bit 1 dirty. A test should bind a doc with both fields null and check that two dashes appear, then bind a full doc and check the grouped total and the formatted date.